The comment-reply endpoints for store comments live in a class called PayConfig, and nothing about them involves payment. The name misleads anyone who is looking for where comment reply URLs are defined. Rename it so the holder clearly describes comment reply endpoints, and keep every caller working.

The class in the business package carries the doc comment "Endpoints of comment replies." and holds URL_PENDING_REPLY_LIST plus a reply constant, STORE_COMMENT_REPLAY. Yet it is named PayConfig, so every presenter that posts a reply imports a "pay" config. This store comment presenter does that, and so do BaseCommentListPresenter and PendingReplyListPresenter. The fix is a straight rename to CommentReplyUrls. I don't want to move the constants into Urls or CommentApi, because that would reshape more than the naming problem calls for. The constant names stay as they are, including the odd "REPLAY" spelling, so only the qualifier changes at each use. The values stay as they are too.

Every reference has to be updated in the same step. Here that means the import and the postCommentReply call. The other two presenters need the same import swap and call-site updates, and PendingReplyListPresenter also has the fetchPendingReplies call. I'll still search the project for any remaining PayConfig references, including Java callers, probably. There is no behaviour to test beyond a successful compile. The reply request should still hit the same URL with the same params.